Two things are wrong when working with a mind map in the viewer. First, a topic that has been duplicated stays associated with its copy, and there is no way in the viewer to release that association as an undoable step; the release should work from a request on the selected topic and undo should restore the association. Second, once the map is zoomed, clicking a topic does not reliably select it, and the selection frame does not sit tightly around the topic as drawn. Clicking and the frame should behave at any zoom as they do at 100%.

Right now a duplicated topic is linked to its original: after a DuplicateTopicsCommand runs on `first`, `first.getPreviousSibling()` is non-null. The viewer has no action that releases this link. The extended handler already maps entry types such as 133 to commands built from `collectNodes(entry, false, true)`. The natural fit is another branch there, for type 171, that registers a ReleaseAssociationCommand over the selected nodes. Going through the same handler and the history means undo comes for free, and I don't have to mutate the model directly from the UI.

Zoom has two faults. The first is in `GraphicalEventDispatcher`. It converts the mouse point through the canvas viewport with `translateToRelative` and returns that point as is. The root view node's zoom is never applied, so at 1.5 a click at a topic's drawn centre becomes a model point that is off by the zoom factor, and hit-testing probably misses the topic or finds the wrong one. Passing the point through `canvas.getRootViewNode().translateToModel` before returning it fixes the hit location without touching the individual tools.

The second fault is the selection handles. They sit inside the scalable layered pane, but they already place themselves at zoomed positions, so the zoom gets applied twice and the frame drifts away from the figure or grows too large. One option is to keep them in the scaled pane and undo the scale inside the handle code. That spreads zoom arithmetic into every handle, so I won't do it. Instead, `ContentViewport` gets an unscaled outer `FreeformLayeredPane` as its contents. The scalable pane goes inside it as one layer, and `setLayer` moves a `HandleLayer` out of the scaled pane into that outer pane at the same index.

The edge case there is lookup. Callers still ask for layers by index, for example `getEditorContext().getLayer(4)`, which the test casts to `HandleLayer`. Once the handle layer is no longer in the scaled pane, a plain `getLayer` there would return null. So the scaled pane's `getLayer` has to fall back to the outer pane when its own lookup comes back empty. I also need to remove the placeholder `FreeformLayer` created for that index, so that no stale empty layer stays in the scaled pane.

The same underlying association model is exercised by an archive round-trip test nearby. Save/load of an associated map and the release command itself are covered there. In the viewer tests I only need the interaction level.

The viewer tests should pin down both behaviours. For the association test: create `first` under the central topic, open the viewer, and run the duplicate through `history()` so undo is consistent. Then select the topic with `Request(6, …)` on its edit part and call `handleAction(171)`. Assert `getPreviousSibling()` is null, then undo and assert it is back. For zoom: set the root view node's zoom to 1.5 and force an update so the figures are laid out. Take the topic figure's bounds in absolute coordinates, then send a real SWT MouseDown/MouseUp pair at their centre. The viewer's first selected element must be `first`. The first child of the handle layer, translated to absolute coordinates, must contain that centre point. Its width must be at least the drawn width but below 1.2 times it, which catches a frame that is scaled twice.